In the sorted goods list, a network error or failed response while loading the next page leaves the list stuck. The load-more footer keeps spinning, the user has no way to retry, and the page counter has already moved past the page that never arrived. On a failed load of a later page, the footer should show its failure state, and tapping to retry should request the same page again, not skip it.

The load-more listener advances mViewModel.mPageInfo with nextPage() before calling getContentLiveData(), so the observer's isFirstPage check sees the page that was requested. onSuccess either replaces the list or appends to it. onError and onFailure are empty, so on a failure the adapter's load-more module never leaves its loading state. Even if the footer did show a failure, a retry would call nextPage() a second time and skip a page.

I plan to keep a small flag, mLoadMoreFailed. A shared handler for both error callbacks sets it and calls loadMoreFail() on the load-more module, but only when the current page is not the first page. A first-page failure has no footer to report it and is probably handled elsewhere. The load-more listener then skips nextPage() when the flag is set and clears it, so the retry asks for the same page. onSuccess also clears the flag. The alternative is to roll the page back with some previous-page call on failure. That would depend on the page-info API, and the flag keeps the change inside this fragment.

While I'm here, I'll observe mContentLiveData with getViewLifecycleOwner() instead of the fragment. If the view is recreated, this avoids duplicate observers touching an adapter that no longer exists. A test should check three things. A failure on page two calls loadMoreFail() and the retry requests page two again. A success after a retry advances normally. A failure on the first page does not set the flag.